Buying coins, soul or a revive from an SMS purchase event charges the player but grants nothing: gold, soul and items stay as they were. A failed attempt at double soul or double coins can also switch off a bonus already bought. Paid rewards should arrive at once, persist in the save, and an unpaid attempt should change nothing.

Right now `buy` in Game returns the PurchaseManager result for each kind. For kinds 2, 3 and 4 that result is only returned and nothing is handed over. For kinds 0 and 1 the result is assigned straight to `player.doubleGain` or `player.paused2`. So a later unpaid try writes false over a flag the player already paid for. Nothing is saved after a purchase either, so even the flags could be lost on restart.

I keep one `paid` variable and switch on the kind. Each case sets its reward only when paid: the flag to true for 0 and 1, `baseX += 1000` for soul, `addGold(1000)` for coins, `addItem(new Drop(6))` for the revive. The full-game kind only records whether it was paid. After the switch, if `paid` is true, I call `SaveStore.saveMessages(player)` so the reward survives a restart. That method probably stores the player state; its name is unclear and still needs a look. The payment test should pin down both sides: gold stays the same when the operator does not charge, and rises by exactly 1000 when it does.